In TrafficExamActivity's list adapter, the local holding the title's left drawable is named nav_up. The name suggests an "up" navigation arrow, but the drawable is a round blue background shape. That misleads readers. The variable should have a name that says what it is, with no change in behaviour.

In the adapter's bind callback, TrafficExamActivity loads R.drawable.shape_btn_bg_round_blue through getResources().getDrawable on every bind. It stores the result in a local called nav_up and passes it as the left compound drawable of tv_faultques_tmlx. The name is unclear, probably carried over from elsewhere. It tells a reader nothing about the drawable's role, which is a leading icon on the item title. I'll rename it to leftIcon. That fits the argument position in setCompoundDrawablesWithIntrinsicBounds and matches the naming cleanups going on in sibling activities, such as point, views and shareUrl.

This is purely local. The variable is declared and used in two adjacent lines, so nothing else has to change. The per-bind lookup and the hidden tv_faultques_count stay as they are. Caching the drawable or replacing the deprecated getDrawable would change behaviour and belongs in a separate change. No test should behave differently. A bind check that the title still gets the same left drawable is enough.